The legacy sort screen has no way to load its data. It cannot fetch the category list for its left-hand menu or the tags of a chosen category, so the screen stays empty. It should load both from the backend like the other screens do.

The ApiService interface has suspend Retrofit methods for many features, such as useRepick, but none for the sort screen. So a model for SortActivity has nothing to call. I'm adding two declarations. One is a GET for the category list returning BaseBean of SortCategoryBean. The other is a GET for one category's tags returning BaseBean of GetSortDataResponseBean, with the category id as a Long path parameter. The paths are inferred, and the comment says so, so they need checking against the backend. Keeping these as plain suspend methods matches the rest of the interface. The model can then wrap each call with apiObservable, so the Rx-based presenter does not need a separate Retrofit service.

Other pieces change alongside this. CategoriesEntity needs id and name fields so a menu tap can pass the id along. I also need the SortView contract, SortModel and SortPresenter. A test should confirm the path substitution sends the id and that both responses parse into these beans.